ContainerComponent is internal, so code outside this module cannot build it or get a view model factory from it. It should be public. Its call into MainUiViewModeFactory must also line up with that factory's current parameter names so the module compiles.

ContainerComponent takes its repositories, actions, config, analytics and logger from outside. provideViewModel hands them straight to a new MainUiViewModeFactory and caches nothing. The class is marked internal, which keeps outside callers from creating it. The call also passes moduleConfig, moduleAnalytics and moduleLogger as named arguments. The factory probably now takes appModuleConfig, analytics and logger, since related call sites elsewhere are being renamed in the same way. Named arguments with stale names will not compile.

I'll drop the internal modifier and rename the three arguments. The other named arguments and the values passed stay as they are. The comment about appModuleConfig going in as moduleConfig becomes wrong, so I'll cut it back to the note that argument order doesn't matter. Once the class is public, I still need to check that every constructor parameter type is public too; otherwise the exposure is invalid. A test should build ContainerComponent from outside the module and check that provideViewModel returns a new factory on each call.